This embedded heat-map view, like several sibling embed views and activities, still writes explicit casts that the compiler no longer needs: on view lookups and on fetching the H5Service from MPFramework. The IDE flags each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. The view's behaviour must stay exactly the same. The map should load, the reverse-geocode and nearby-POI results should reach the top H5 page, and the adcode message should fire on map load.

Right now onEmbedViewCreate casts the result of view.findViewById(R.id.mapheat) to MapView. Three places also cast MPFramework.getExternalService(H5Service.class.getName()) to H5Service before calling getTopH5Page. The first is the reverse-geocode result handler. The second is the branch taken when a POI's distance is under 60. The third is the map-loaded path that sends lat, lng and adcode. findViewById is generic in the SDK we build against, so its return type is inferred from the assignment target. The casts on getExternalService compiling away as redundant suggests that method is generic too. That is why the IDE reports all of these casts as unnecessary.

I am dropping the casts rather than suppressing the inspection. Suppression would hide real redundant-cast findings elsewhere. The cast on context to Activity in onEmbedViewCreate has to stay, because getIntent lives on Activity and not on Context. Runtime behaviour does not change. Generic inference still inserts a checked cast at each assignment, so a wrong view id or a wrong service type would fail at the same spot as before.

The same cleanup applies across the other embed views and activities that use these two patterns. In HomeWindowEmbedView the Activity cast around registerReceiver and unregisterReceiver can go as well, since both methods are on Context. Nothing new needs a unit test. What matters is that the project still compiles and that a quick manual check shows the map loading and the top page still receiving the geocode, POI and adcode events.